The dashboard binding, like several sibling bindings, cannot be driven through the generic data-binding entry points. A full refresh cannot be requested through the standard invalidation call, and assigning the view model by variable id is ignored, so the layout never learns its model has changed. The binding should honour the standard base-class contract for full invalidation and variable assignment, so generic code, such as adapters or fragments setting variables by id, works the same way for every binding.

Right now DashboardBindingImpl's constructor calls its own public markDirty, which resets mDirtyFlags to 0x4 for a full rebind. Because that is a custom name and not the base-class invalidateAll, anything calling invalidateAll on the binding does not reach this reset. There is also no setVariable override, so assigning BR.viewModel generically probably falls through and reports the variable as unhandled. There is no setViewModel either, so replacing the model never sets a bit, and no rebind is requested. I'll rename markDirty to an overriding invalidateAll that keeps the 0x4 reset, and have the constructor call it.

I'll add setVariable, which casts to NomadDashboardViewModel on BR.viewModel and returns true, and returns false for any other id. I'll add setViewModel, which stores the model, ORs in 0x2 under the lock, notifies with BR.viewModel rather than a literal number, and calls requestRebind. The flag doc gets the new 0x2 meaning. I don't know whether executeBindings masks 0x2 in, so that still needs a look. The sibling bindings get the same treatment. Where a layout has no variables, setVariable just returns false. Tests should pin down that setVariable with BR.viewModel returns true and stores the model, that an unknown id returns false, and that invalidateAll leaves bindings pending.